When merging several PDFs, if one of the later files can't be opened (for example, it was deleted after being selected), the merge fails but a half-built merged document is still left on the view model. Later steps could then save or render that partial output. A failed merge should leave no document behind, so nothing incomplete can be saved or shown.

PagesToPdfTask appends each checked FileRecord from the Category into a merged document and stores that document on PdfOpenViewModel.pdfDocument. My guess is the field is set before the loop starts or while it runs. If a later source throws, the already-populated document stays on the view model even though the merge never finished. I want a failure partway through to close the unfinished document and clear the field to null, not leave it half-built. Doing that only in the caller would need every caller to remember it, so the task itself should handle it. I still need to check whether the document is assigned early or only after a successful loop. Moving the assignment to the end may be the cleaner fix, and I also have to close the native document so it doesn't leak.

The test should build a merge whose first record is a real one-page PDF and whose second points at a path that doesn't exist. It builds the task with a null third argument, runs its invokeSuspend directly with Unit.INSTANCE, then asserts that work.pdfDocument is null. The exception must not escape invokeSuspend, or the test would fail before reaching the assertion.

Elsewhere, Category gets a hashCode check for requests with no page size. I'll confirm hashCode copes with the page size being unset.